The notification ids for service status updates are built from bare numeric offsets scattered through ProcessService: 100000 for received, then 200000, 300000, 400000, 500000 and 600000 for the later statuses. The chat notification code has its own 900000 offset in a different class. Nobody can see the full map of id ranges in one place, and a new notification type could easily reuse a range by accident and silently replace unrelated notifications. I want each notification category's id base defined once and shared. The ids the app shows stay the same as today.

Today each status handler in ProcessService computes its notification id inline: it converts the service sid to an int via Utils.doubleValue and adds a hard-coded base. The received status uses 100000, cooking 200000, shipped 300000, completed 400000, canceled 500000 and canceled-request 600000. The existing comment explains the scheme. Each status gets its own range, and a repeat of the same status for the same sid replaces the earlier notification. The scheme works, but the bases are magic numbers. The chat notification class does the same with 900000 plus the message id, so the full allocation is spread across files.

I'll move these bases into named constants on the project's Def class: SERVICE_RECEIVED, SERVICE_COOKING, SERVICE_SHIPPED, SERVICE_COMPLETED, SERVICE_CANCELED, SERVICE_CANCELEDREQUEST, plus CHAT_MESSAGE for the chat side. Putting them in one shared class is better than private constants inside ProcessService, because the chat code needs to sit in the same registry. The point is to see every range side by side. An enum or a helper method that takes the status would also work. But the createNotification calls already take a plain int, and an int constant plus sid keeps each call site almost unchanged. Def has to define these with the same numeric values so that behaviour doesn't shift. If the values changed, notifications already posted under the old ids would no longer be replaced by later updates.

Edge cases stay as they are. The ranges are 100000 apart, so a sid of 100000 or more would still spill into the next status's range. The cast of sid to int also still truncates whatever Utils.doubleValue returns. I'm not changing either here, only naming the bases. ProcessService needs the new import of com.weldanex.foodnow.Def. In CreateChatNotification I'll swap the literal and update its comment to refer to CHAT_MESSAGE. Any other place that builds or cancels notifications with these literal offsets probably needs the same treatment, and I still need to search for that.

A test should check that each Def constant equals the value it replaces: 100000 through 600000 in steps of 100000, and 900000 for chat. It should also check that, for a given sid, each status handler passes the same id to createNotification as before, for example 200000 plus sid for cooking.